The channel test for adding goods to the show window and the anchor stream test both drive the goods chooser the same way. Each opens the chooser from an intent, waits for the tea to appear, picks the tea and the butter cookies, confirms, and waits for the screen to close. Both test classes hold their own copy of these steps. The copies should become one shared routine, so that a change to the chooser screen needs fixing in only one place.

Right now the test in MyChannelTest that taps tv_add_shop on MyShowWindowActivity builds a ChooseGoodsActivity from nextStarted(w). It waits until the screen text holds "明前龙井绿茶 250g", taps that item and then "黄油曲奇礼盒 500g", clicks sureTv, and waits for isFinishing. AnchorStreamTest does exactly the same thing with the intent it gets after clicking chooseGoods. I plan to move that sequence into a public static method on AnchorStreamTest that takes the Intent. Both call sites then use it. In AnchorStreamTest that means the existing toChoose, and in MyChannelTest nextStarted(w) passed straight in.

I could put the helper in AppTestBase, which both classes extend. But this flow is specific to these goods, and WatchLiveTest already exposes helpers to other tests in the same way (AnchorStreamTest calls WatchLiveTest.openRoom, for example). So a static method there matches the existing style. The helper depends on waitFor, screenText and click being static on AppTestBase, which is probably true because the anchor test calls them in its own context. I should check that before relying on it. MyChannelTest then no longer needs its ChooseGoodsActivity import and instead imports AnchorStreamTest. It may still need View and ViewFinder for the rest of its test, so I leave those alone. The AnchorStreamTest assertion on the "添加商品成功" toast must still follow the call unchanged. Both tests should keep passing as before, which pins down that behaviour is identical.